The `seal` method in `VaultJobs` names two of its parameters `participant` and `prerequisite`. Neither name says what the value is. One is the id handed to `api.publish` that also marks a copy as a recipient copy. The other is the content hash the staged file must match. Readers have to trace every use to understand sharing versus private copies. The names should describe the values, with no change in behaviour.

`seal` takes two nullable strings whose names hide their roles. `participant` is passed straight to `api.publish` as the last argument. It also decides whether the created document's name gets the "（收件人）" suffix, and a null value means a private copy. `prerequisite` is compared against `contentHash`, the hex digest of the plaintext re-read from staging. When it is non-null and differs, an IOException is thrown before anything is published. So one value is an identifier for the source the share comes from, and the other is the hash we expect. I'm renaming them to `sourceId` and `expectedHash` and updating the Javadoc so its null semantics stay accurate.

The checks stay as they are: the null test, the `equals` comparison, the order of publish before document creation, and the 215-byte stem rule. This is a local parameter rename inside a private method, so callers pass arguments by position and need no edits. I should still check whether `api.publish` names its own parameter differently, since that mismatch could reintroduce confusion. A test should still pin down three things. A null expectedHash skips the check. A mismatched hash throws before `publish` is called. The suffix appears only when sourceId is non-null.